The effect punch ability treats its LENGTH property as seconds and multiplies it by 20, so effect durations can only be whole seconds. Pack authors want LENGTH to mean ticks, so they can set sub-second or odd durations and match how vanilla effect durations are written.

Right now the handler reads EFFECT, STRENGTH and LENGTH from each AbilityInstance, looks the effect up in ForgeRegistries.MOB_EFFECTS, skips it if null, and applies a MobEffectInstance with duration length * 20. The multiplication is the only thing tying LENGTH to seconds. I'll pass length straight through as the tick count and update the comment so its example reads LENGTH 100 with STRENGTH 1 for 100 ticks at level II. Amplifier handling and the null skip stay as they are.

This breaks existing configs: a LENGTH of 5 that used to mean 100 ticks becomes a quarter-second. So the property's default value and description in EffectPunchAbility probably need to change, and bundled ability configs or docs need a look and scaling by 20. A test should pin down that LENGTH 100 yields a MobEffectInstance with duration 100, not 2000.